The NotifyListener.onNotify callbacks use meaningless parameter names such as o/o2, sdr, arg0/arg1 and p1/p2, which hides that the first argument is an error code and the second is the payload. Give them consistent, descriptive names throughout so the callbacks read clearly. Behaviour must not change.

In the pay plugin, both the WeChat and the Alipay callbacks implement onNotify(Object o, Object o2). They compare o against ErrorCode.NO_ERROR and call callJs with "1" or "0". A reader has to know the NotifyListener convention to see that o is an error code. The same pattern repeats across the codebase under names like sdr, arg0, p1, a and data. The inconsistency is confusing: in ShareHandler and ChatAdapter the first parameter is called data, yet it holds the error code.

I'm renaming the first parameter to errorCode everywhere. I'm renaming the second to data only where it is a generic placeholder such as o2 or arg1. Names that already say something, like obj, json, addition and obj2, stay as they are to keep the edit small. This is a pure rename. The identity comparison against ErrorCode.NO_ERROR and the "1"/"0" mapping stay the same, so existing behaviour tests should still pass. The only thing to check is that every use of each parameter inside a body is renamed with it, so nothing fails to compile.